Chip can only be built through its general form, where the caller supplies the whole content. The common cases are a plain text label, optionally with a leading icon, or a composable label. Each of these needs boilerplate today. Callers want direct ways to create these chips with the usual defaults.

Today there is a general Chip(modifier, style, intent, enabled, onClick, content) plus a private ChipLabel(text, leadingIcon) that draws the optional small icon and the text. A caller who wants a text chip has to build the label row by hand. ChipLabel is private, so callers cannot reuse it. I will add two public overloads that delegate to the general Chip. One takes a String and an optional SparkIcon and routes through ChipLabel. The other takes a composable text slot. Each carries the same defaults: Outlined style, Basic intent, enabled, and a no-op onClick.

Delegating keeps styling and click handling in one place. Duplicating the chip body would let the versions drift. I put text first so that a call like Chip("Tag") reads naturally. leadingIcon goes last, after onClick, which means callers who want a trailing lambda for onClick have to name the argument. Overload resolution between the String and lambda variants is unambiguous. Tests should check that the label renders, that the icon appears only when given, and that a disabled chip ignores taps.